The formula classes in de.telnetec.geometry.formula still use the old math value type. The math package's value abstraction is being renamed, and AddPointAltFormula must follow so the package compiles against it. Its behaviour of appending range texts stays the same.

AddPointAltFormula imports de.telnetec.math.Value and declares combineRanges(FormulaString r, FormulaString dr) as returning Value. The body appends dr's text2 to r's text2 and returns r, modified in place. The math package now uses Numeric in place of Value, so this import and return type no longer line up with the base-class method it overrides. I only swap the import and the return type and leave the body alone. FormulaString probably already implements Numeric, since the sibling classes return it where Numeric is expected, but that needs a quick check.

AddPointFormula has the same override and must change the same way. Other formulas in the package also move from Value to Numeric and from the old empty-value constants to Undefined.VALUE. A test should pin that combining "ab" with "cd" leaves r's text2 as "abcd" and returns the same instance as r.